ProductOverviewRemoteDataSourceImpl can only be built by hand. It should be obtainable through the Hilt/Dagger graph, so it gets its ProductOverviewApi from the graph like the other repositories, use cases and mappers in the app that are being moved to constructor injection.

Today ProductOverviewRemoteDataSourceImpl has a plain primary constructor that takes a ProductOverviewApi. Dagger cannot create it unless some module builds it explicitly. The wider effort is making classes across the app constructor-injectable, from mappers and use cases to repositories and view models. Following the same pattern here keeps wiring consistent. Marking the existing constructor with @Inject, and importing javax.inject.Inject, lets Dagger build the class directly. This is better than adding or keeping a hand-written @Provides method that just calls the constructor.

The constructor parameter stays the same, so callers that construct the class manually, including tests, still compile. Four things need checking. ProductOverviewApi must itself be provided somewhere in the graph. An @Binds from ProductOverviewRemoteDataSource to this implementation is probably needed. Any existing @Provides for it should be dropped to avoid a duplicate binding. A test should confirm the graph resolves the data source.